The personal-info screen's binding class lets code set its personal-info view model, app view model and listener, but offers no way to read any of them back. Callers need each of these variables readable from the binding, the same way other screens' bindings offer them.

Right now ActivityPersonalInfoBinding declares only abstract setters: setPersonalInfoViewModel, setViewModel and setListener. Anything holding the binding has to keep its own reference to what it passed in. I want a nullable getter next to each setter. For viewModel and listener the class probably already holds protected fields with those plain names, so their getters can return them directly. No field holds the personal-info view model yet, so I'm adding a @Bindable protected mPersonalInfoViewModel and a getter that returns it. The naming mix of m-prefixed and plain fields is awkward, but I'm keeping it rather than renaming fields that implementing code may already use.

The risk is the new field. If the implementing subclass's setPersonalInfoViewModel never assigns mPersonalInfoViewModel, the getter quietly returns null. That subclass needs a look, along with the matching bindings for the other screens. A test should pin down two things. A getter returns null before its setter is called. After setting, it returns the same instance that was passed in, including after setting null again.